The click handler for a chapter entry in the multi-section list copies its adapter and selected item into throwaway locals named tmp1, tmp2 and tmp3 before doing any work. That makes a short method harder to read than it needs to be, because you have to keep mapping each tmp back to what it is. The load-more listeners on the note, error, message and service lists have the same pattern. I want the handler to read directly in terms of the adapter, the selected item and the count entry, with no change in behaviour.

Today onClick aliases this.adapter as tmp1 and this.smallList as tmp2. It writes subjectId, smallId and title into the activity's bundle and sets YKTApplication's selectedQuestionIndex, currentIndex and selectedAnswer. It then looks up a CountBean in countCache under the selected name, held as tmp3. If none is found, it creates one and stores it. If one exists, it zeroes questionedSizeBean, questionedErrorSizeBean and totalSizeBean. Finally it starts AnswerTitleListActivity with the bundle. The only problem is naming: the tmp locals hide what each value is.

I'll drop tmp1 and tmp2 and refer to the adapter and smallList fields directly. The other way would be to keep locals and give them meaningful names. The fields already have good names, though, and the sibling load-more listeners are being changed the same way, using activity directly, so going straight to the fields keeps everything consistent. The CountBean does need a local, because it is either fetched or created, so I'll rename tmp3 to countBean rather than remove it. This is only correct if these fields don't change while onClick runs. That seems to hold, since the method runs synchronously on the click and nothing in it reassigns adapter or smallList.

The order of the bundle writes, the global assignments, the cache logic and the activity launch all stay exactly as they are. A test should click an item and check three things. First, the bundle holds subjectId, smallId and title. Second, the YKTApplication statics are set. Third, the cache gets a new CountBean when none exists, and an existing one has its three counters reset to 0.